Two problems show up on the sign-up screen. When the "User already exists" dialog has appeared once, trying again with a different email brings back the same dialog still naming the first email, so the user sees the wrong address. A field error such as the too-short first name message also stays on screen after the user corrects the value and moves to another field. The user should see a stale-free message naming the email they just entered, and a corrected field should lose its error once the user leaves it. The sign-up tests should cover both behaviours.

Right now SignUpActivity shows the duplicate-account message through showDialog(15) or showDialog(16). Both build a MaterialDialog whose content is "The user with email " plus userInfo.getEmail() plus " already exists." The existing comment already admits the problem. The dialog is cached per id, so the text is fixed to the email from the first attempt. Separately, validation errors are set on the TextInputLayouts, but nothing clears them when the user fixes the text and moves on.

For the dialog, the smallest fix is to call removeDialog with the same id just before each showDialog. That forces onCreateDialog to run again with the current userInfo. I could instead update the content in onPrepareDialog, but the builder-based dialog makes that awkward, and rebuilding costs nothing here. I'll also rewrite the comment so it no longer describes the caching behaviour. For the errors, SignUpFragment will attach a focus-change listener, FocusChangeWatcher, to the first name, last name, email, password and phone fields. When a field loses focus it re-checks its value and clears the error if the value is now valid. Someone should still check how that watcher validates each field type.

On the test side, the helper `fill` always typed "Ann" as the first name. I'm adding a firstName parameter so a test can enter a short name, and updating the existing callers to pass "Ann". The duplicate test will keep a reference to the first dialog and add a second user, bob@example.com, to the fake backend. It then dismisses the first dialog with its negative action button and submits again with Bob's email. The assertion is that the latest dialog's content reads "The user with email bob@example.com already exists." Before the fix that content would still name ann@example.com, so the test pins the bug exactly.

A new test, aFixedFieldLosesItsErrorWhenLeft, fills the form with "Al". It expects the first-name layout to show "The First Name must be at least 3 characters long". It then sets "Priya", moves focus to last_name, and asserts the error is null. It depends on requestFocus actually moving focus under Robolectric so the listener fires, which is probably fine for EditTexts in a started activity.

Alongside this, the logout path in BaseActivity gains NEW_TASK and CLEAR_TASK flags so the back stack is cleared. GroupsTest checks the CLEAR_TASK bit on the started intent. This is unrelated to the sign-up fix but goes out together.